The designer-property setter in the Play screen finds its components through the form's Scheme-level environment lookup, called with a freshly interned symbol for each name. That path goes through the environment procedure and can throw. Setting a property should resolve the screen, the banners, the rows and each pad's button or player directly from the form's own component registry, by the same names as today.

Right now a small static helper, component(name), interns the name as a Symbol and calls apply1 on lookup$Mnin$Mnform$Mnenvironment. The helper declares throws Throwable. The lambda-numbered setter uses it in every branch: case 2 and case 3 fetch "Play", cases 4 and 5 fetch "AdMob_Banner" + (lambda - 3), cases 6 to 9 fetch "HorizontalArrangement" + (lambda - 5), and the default branch fetches "Button" or "Player" plus the pad number. That pad number is worked out from (lambda - 10) / 7 + 1, and the choice between the two names depends on whether (lambda - 10) % 7 is below 5. Resolving a name this way goes through a generic procedure call plus symbol interning. The component is already registered by name on the form that frame.$main points at, so lookup("...") there is the direct route.

I'll remove the helper and call frame.$main.lookup at each of the five sites, keeping the same string names and casts. I'm not keeping a wrapper, because with only one call form underneath it would add nothing. I still need to check that lookup takes a plain String, and that it returns the same object the environment returned. It also needs to behave the same way when a name is missing, since a null would now surface as a failure in the cast or method call. A test should run every lambda value through the setter. It should confirm that each one reaches the same named component as before, especially the pad arithmetic at the boundaries, such as lambda 10, 14 and 15, and the last pad.